The HD icon code sets view visibility with bare integers (0 and 8). A comment has to say that these mean VISIBLE and GONE. Readers should see the intent directly through the named visibility constants, and the explanatory comment should no longer be needed.

In onPostExecute, LoadIconsTask hands pendingItems to the adapter and attaches the adapter to the list view. It then switches between listView and emptyView depending on whether adapter.getCount() is above zero. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the magic numbers are opaque. I want to replace them with View.VISIBLE and View.GONE and import android.view.View. The comment can then shrink to the part that still adds information: the HD count is only updated when there is at least one row.

Behaviour does not change. The constants have the same values, and the branch and the early return stay as they are. The same cleanup applies where IconCompareOpenListener hides hdicon_new with setVisibility(8). Other raw visibility calls in the project probably deserve the same treatment, so I should search for them. A test could check both outcomes: with items, the list is visible and the empty view is gone; with none, the reverse.